The POI input-word suggestion thread can crash or post stale results after its caller cancels it or clears its handler from the UI thread. The worker should reliably see cancellation and a cleared handler, and should never dereference a null handler when the search finishes.

Today `run()` calls `MapletEngine.searchInputWord`, stores the result in the `list` field, then checks `isShow` and calls `handler.obtainMessage` and `handler.sendMessage`. Both `isShow` and `handler` are plain fields. So when another thread flips `isShow` to false or nulls `handler` while the search is running, the worker may never see the write. It also reads `handler` and `list` more than once, so a handler cleared between the check and the send can cause a null dereference. I make `isShow` and `handler` volatile so the writes are visible across threads.

In `run()` I keep the search result in a local, read `handler` once into a local `h`, and guard the send on `isShow && h != null`. A `synchronized` block would be heavier and would still need the local read. One race stays open: cancellation arriving after the check still sends one message, so the receiving handler should probably tolerate that. A test should clear the handler mid-search and expect no exception and no message.